DispatchFunction still implements the project's own two-argument function interface, zc.f_2, through a method named j. Meanwhile, related classes are moving to the standard Kotlin function types. It should be usable wherever a standard Kotlin two-argument function is expected, so callers stop needing the custom interface.

Right now DispatchFunction implements zc.f_2 and overrides j(Object, Object). It keeps one int selector, fixed at construction, and picks its behaviour from that. Selectors above 17 fall to the default branch. Callers such as PairedFunctions and SuspendBlock are switching their fields and casts to kotlin.jvm.functions.Function2 and calling invoke. An instance that only implements zc.f_2 would fail those casts, or would not type-check at all. So DispatchFunction has to implement Function2 directly, with its override renamed to invoke.

I could leave zc.f_2 in place as an adapter, but every other class here is dropping it rather than bridging. Wrapping would only add indirection. The body stays as it is, including the try around sneakyThrow that lets checked throwables escape with their own type.

Any other code that still calls j on this class, or casts it to zc.f_2, probably needs updating too, and that is worth a search. A test should check that an instance passes a Function2 cast and that invoke gives the same results per selector as j did. It should also check that a checked exception from inside still reaches the caller with its original type.